On a device with no mobile radio, such as a Wi-Fi-only tablet, the video option in the screens' menus does nothing, even with Wi-Fi connected. Asking for the mobile network's info returns null there, so the connectivity check fails before it ever looks at Wi-Fi. The video should open whenever either network is connected or connecting, and a missing network type should simply count as not connected.

Each screen's menu handler (Conductores, rele, inductor, resistencias, condensadores and probably others built the same way) calls getNetworkInfo for type 0/mobile and then getState() directly, with mobile checked first. When the device lacks that type the result is null. The call throws, the surrounding try catches and prints the exception, and the item falls through to super, so Wi-Fi is never checked. Removing the try would only turn a silent failure into a crash. The real fix is to fetch each NetworkInfo once into a local, treat null as not connected, and use isConnectedOrConnecting(), which matches the old CONNECTED-or-CONNECTING comparison. In the else branch, a null network should count as disconnected so the InternetNeed toast still shows. The comments that said null throws need rewording, and every screen repeating this pattern has to get the same treatment.

For the tests, I'm pulling the ConnectivityManager lookup in GuiasTest into a small helper so a test can reach the shadow directly. The new test first marks both networks connected, then sets the mobile NetworkInfo to null. For every entry in MENUS, clicking R.id.video should still start videobaterias. That pins down the Wi-Fi-only case on every screen at once.